Deleting a finished upload from the transfer list does nothing. If I long-press a completed upload and choose the first option, the row stays, and its record is still stored. Deleting a finished upload should remove it from the list and from storage, and leave the other uploads untouched.

The method that cancels a task by id first looks for a live job. If it finds one, it calls removeJob, which drops the listeners and running entry, deletes the row from TABLE by _id, and dispatches. If no job is found, which is the case for an upload that has finished and left the queue, the method does nothing. The stored row survives and the list never changes. The fix is to handle that missing-job case: delete the row by id and notify the content resolver on TaskContract.allTasksUri for the current uin, so the task list reloads. I will move the delete-by-id into a small deleteRecord helper so removeJob and the new branch share it. removeJob keeps its dispatch, and the finished case does not need one. I notify only in the new branch because the live-job path probably refreshes the list another way, though that still needs a check.

The retry in TransferStateManager.updateItem now cancels by task id before reloadJob, so that cancel path runs for finished tasks too. I need to check that a retry deletes only the old row. The test should upload two files, wait until both show success, long-press one row, and pick the first dialog option. It should then assert that this row is gone and the other still shows success.